In the bill detail presenter, the check that marks a product row as having no batch uses two flags called isMakeEmpty1 and isMakeEmpty2. Only the first relates to the manufacture date; the second actually tracks the expiry date. The names hide which date each flag checks and make the condition hard to read. Behaviour must stay exactly the same.

For every BillProductBean in rows, the loop records whether the batch number is blank. It then checks the make date and the valid date. Each date counts as empty when TextUtils.isEmpty is true, or, if it is not blank, when StringUtils.isDefaultDate reports the default date. isBatchEmpty is set only when all three are empty. The logic matches the comment above it. The problem is the naming: "isMakeEmpty2" suggests a second make date, when it actually holds the result for getValiddate. Anyone reading the final conjunction has to trace back to find out which flag is which.

I'm renaming the flags after the field each one checks: isMakeDateEmpty and isValidDateEmpty. Pulling the blank-or-default test into a helper would also tidy things, but I'm keeping this to a rename. The expressions, the order of evaluation and the default-date edge case all stay exactly as they are. Both variables are locals inside the loop, so nothing outside this block changes. A test would still be worth having. It should check that a row with a blank batch and default-date make and valid dates gets isBatchEmpty true, and that a row with any one real value gets false.